The split-entry list no longer builds after `ItemBase` was reshaped: its numeric value is now `amount` and its currency is now `currency`. Each split amount must again be read correctly, so zero splits show the "set amount" prompt and other splits show their value in the right currency.

When an existing `EntrySplitManager` is bound, the code loops over `install.splitAmounts`. It reads `itemBase.value` as the `BigDecimal` and `itemBase.amount` as the `Amount`. Elsewhere `ItemBase` is now used with `amount` as the `BigDecimal` and `currency` as the currency object, for example in the keypad submit handler. So these reads point at fields that have been renamed or retyped. Assigning `itemBase.amount` to an `Amount` no longer matches its type. I want a direct field swap: the zero check and `value` read `itemBase.amount`, and the `Amount` reads `itemBase.currency`. Adding an adapter or accessor on `ItemBase` for one caller is not worth it.

The logic after the reads stays as it is. A zero compare adds a split item with `entry_split_set_amount`. A zero signum normalizes to a scale-0 zero, and other values go through `stripTrailingZeros`. Other users of `ItemBase` probably need the same check. A test should pin down three cases: a zero split shows the prompt, 12.50 strips to scale 1, and 12.00 asks for 0 decimals with the split's own currency.